Every feature entry implementing ScopedComponent has to state and expose its full Dagger component type, so shared code ends up coupled to each feature's graph. The service landing entry should expose only the narrow injector its fragment needs, with the scoping contract no longer generic.

Today ServiceLandingEntry implements ScopedComponent<ServiceLandingComponent>. It lazily builds the component from ServiceLandingComponentBuilder.factory().create(dependencies), and buildComponent returns that full component. ScopedComponent is losing its type parameter, so this entry has to drop the argument. Its component property and the buildComponent override should then be typed as the fragment injector rather than the whole component. Kotlin accepts the narrower return type as a covariant override, provided the base buildComponent returns a supertype, probably a generic injector or Any. I still need to check that. The factory's create result must also be assignable to the injector, which probably means ServiceLandingComponent extends it.

I could keep the generic and use a star projection at call sites, but that still leaks the component type into the entry's public API. The lazy delegate stays, so repeated buildComponent calls keep returning one instance per entry, and addNavGraph is untouched. I need to look at how ServiceLandingFragment obtains its injector, because any use of it as ServiceLandingComponent without a cast would now fail to compile. A test should pin down that buildComponent returns the same instance on repeated calls and that the fragment still gets injected through it.